In BaseNetworkRequest, the field that holds request headers is called `params`, and the overridable hook that supplies it is `getCommonParams()`. Yet the send methods also take an argument named `params` for body or query fields. Inside those methods the two are told apart only by `this.params`, and the class comment has to explain the clash. This makes the code easy to misread and easy to get wrong. Header data and body/query data should carry clearly different names. Request behaviour should not change.

Today the constructor fills the public field `params` from `getCommonParams()`, which returns null by default, and the send methods branch on whether that field is null. In the body-sending method and in `sendGet`, the local argument `params` shadows the field, so the header map is reached as `this.params`. `sendDefault` has no argument, so there `params` quietly means the headers. Its comment says as much. The code runs correctly, but a reader can easily pass the wrong map.

I'd rather rename the field and the hook than keep writing `this.` everywhere or rename the method arguments. The argument name matches the HttpClient side (`post(url, params)`), and the field is what is actually misnamed. So the field becomes `headers` and the hook becomes `getHeaders()`. Once nothing is shadowed, each send method can refer to `headers` directly, and the class comment and the `sendDefault` comment get simpler. Everything else stays the same: the null check still picks the header-less client call, and an empty url still returns early without a callback.

Both names are public, so any subclass that overrides `getCommonParams()` or reads `.params` has to move to the new names. An override still named `getCommonParams()` would silently stop supplying headers. I still need to search the project for those overrides and uses, ApiRequest probably among them. A test should check that a subclass returning headers from `getHeaders()` reaches the `...WithHeaders` client calls, and that a null return uses the plain calls.